The payment screen crashes when the server returns an empty or unparseable order payload for WeChat Pay or Alipay. Instead of crashing, the app should stay open and tell the user there was a network error, so they can retry the payment.

Right now, after decoding the order info, the WeChat branch parses it into a WXPayEntity with Gson and immediately reads getAppId, getPartnerId, getPrepayId and so on. The Alipay branch parses a ZhiFuEntity and passes getOrderInfo straight to payToZF. Gson's fromJson returns null when the input string is null or empty, so a blank response from the server probably ends in a NullPointerException on the very next call.

The smallest fix is to check the parsed object for null in each branch, show the existing showToast message "网络错误", and return before any fields are read. I'm not wrapping the parse in a broader try/catch, because malformed JSON throws a separate exception that needs its own look. A test should feed an empty orderInfo into both branches and check that the toast appears, no crash happens, and neither the WeChat request nor payToZF runs.